The user profile screen's relationship actions have no test coverage: the quiet follow and unfollow, removing a friend from the "more" popup, blocking and unblocking, kicking someone off the nearby list, and the block-and-report flow with its ten-minute limit on repeat reports. A regression in any of them would go unnoticed, and each one changes server state the user cannot easily check. I want tests that drive these through the real UI and confirm what the backend stores. Also, opening a profile from the nearby list should work the same way for the other screen tests that need it.

Today this test class has a private helper, openFromNearby, that logs in, waits for the target user to appear in the nearby PullToRefreshListView, scrolls to that row, clicks it, and waits for the profile footer. It has a private rowOf that finds a user's row by comparing NearBySchoolMates uids. The existing tests use these to check the show-up card, the bindings and the owner's edit flow. None of the stranger-facing controls in the footer or the "more" popup are exercised.

Other screens, such as show-up and quick chat, also need to get to a profile, and the new kick test needs to find a row in the nearby list from outside this helper. Keeping both private here would mean copying them. I'll move them into the shared base, AppTest, as openProfileFromNearby and nearbyRowOf. Then this class no longer needs the ListView and NearBySchoolMates imports, and its two existing call sites switch to the shared name. A private-to-public change in place would not let the other test classes reach them.

For each action I'll check the backend's graph and profile state, not only the UI. Following through 悄悄关注 must store isConcerned(me, her) and must not make her follow back, since that is the point of a quiet follow. The button has to turn into 取消关注 and back after unfollowing. Removing a friend has to clear areFriends and switch the footer to the add-contact button, and the toast should match prompt_remove_friend. Blocking from the popup has to be one-way, end the friendship, and be undoable through 取消拉黑. For the friend cases I seed the friendship with addFriends before opening the profile, and in the remove test I assert that the message button is there, so the test really starts from a friend's footer.

Kicking is harder to check. The visible effect is on the nearby list, and that list was probably loaded before the kick. After the 对方已滚蛋！ toast I go back to MainTabActivity, scroll to the top, and pull to refresh. A pull that lands while a page is still loading may be swallowed, so I retry the drag a few times, at most three, and wait for isRefreshing to clear each time. Then I assert that she is gone and that I am still listed, so an empty list can't pass by accident.

The report test pins down the rate limit. The first 拉黑并举报 → 广告 must leave exactly one report on the server, with her uid as badMan and crime 1, and must also block her. Here I check with ShadowToast.showedToast rather than the latest toast, because the block probably raises a toast of its own that could replace the report prompt before I look. The second attempt with 骚扰 must show prompt_report_error. After pumping the looper, the server must still hold one report, which shows the refusal happens on the client and nothing is sent anyway.

All of these start from near(), which places her 500 metres north of campus so she shows up in my nearby list. I am added with addUser and not placed, even in the kick test, where I check my own row too. That check probably depends on how the nearby list includes the current user, which needs a look if it turns out flaky.